Removing the score widget after the app's process has been restarted does not stop its periodic refresh. The scheduled alarm keeps firing and the service keeps running for a widget that no longer exists. Deleting the widget should always cancel its alarm and stop its service.

In onDeleted, the widget resets its flags and then calls alarm.cancel(pintent) and context.stopService(ScoreWidgetReciever.intentservice). All three are static fields, and they are only set when the widget is set up. The comment even says alarm and pintent must be assigned before any widget is deleted. If the process is killed and restarted, those statics come back null while the system alarm stays registered. Delete then fails, probably on the null alarm, and the repeating alarm is never cancelled.

I'd rather not rely on saved state at all. When alarm is null, I fetch the AlarmManager from the context and rebuild the PendingIntent with the same request code, 1234567, and the same ScoreWidgetService intent. That matches the existing alarm, so cancel removes it. For the service I build a fresh explicit intent instead of reading the receiver's static one. The other ScoreWidget copy needs the same fix. A test should clear the statics, call onDeleted, and assert that no alarm is scheduled afterwards.